The dial market test walks a user through browsing a paid watch face, trying to buy it with WeChat Pay, and then finding the unpaid order in the order history. Today it only checks text values and click results. It never checks that the screens actually render what a user would see. A broken image, a buy button with no styling, or an empty label on a menu entry or a payment option would all slip through. The test should confirm that these visible parts appear as a user would see them, so visual regressions in the purchase flow get caught.

Right now DialMarketTest drives the market with the AppDriver helpers. It finds the premium list in rv_dial, checks the item count and the "￥6.00" price in tv_operation, and clicks layout_item to open DialDetailsActivity. It checks that tv_install reads "Buy now" and goes through payWithWeChat. Later it opens the order history through tv_my_dial and llt_my_order. Every assertion is about text or navigation. Nothing asks whether the face's icon is drawn, whether the buy control looks like a button, or whether the entries the user taps carry the labels we expect.

I'll add rendering checks at the points a user looks at. For the icons I'll assert AppDriver.shows on iv_icon, once in the premium list row and once on the details screen, where a preview placeholder should appear. On the details screen I'll also assert that tv_install has a non-null background. A text check already passes if the label is there but the drawable is missing, so the background check is what catches a button that has lost its look. For labelled containers I'll use AppDriver.shown, which I take to give the text a view displays. I'll check that llt_my_order shows "My orders" before I click it. In payWithWeChat I'll check that the layout_wx entry in the pay dialog shows "WeChat Pay".

The dialog case needs one extra step. The dialog's content may be laid out or filled in through posted work, so I'll call ShadowLooper.idleMainLooper() right after getLatestDialog and before reading the label. The orders check already follows an idle call, so it needs nothing more. I need to import assertNotNull. payWithWeChat is probably called more than once, so the new dialog assertion will run on every pay attempt. That is fine, since the label should not change between attempts.